Loading prognosis series is broken. The series query returns the wrong column names, because the ID column is aliased to the same name as the series column. Grouping the rows into steps can also fail on the first step of a series. Series should load cleanly with correct MXSERIES and MXID values.

The QUERY_MXSERIES definition selects distinct MXSERIES, MXCREATED and MXID, but it writes "MXID as MXSERIES". That gives the result two columns named MXSERIES and no MXID column, so whatever reads the series or ID by name probably gets the wrong value or nothing. Dropping the stray alias fixes it, since the inner select already yields the plain column names. In the step loop, a step whose MXSTEP equals the previous step string, or is "I", is folded into the current SeriesInfo by setting si.lastRows. If that happens on the very first step, while si is still null, it throws a NullPointerException.

I'm guarding that branch with a null check on si, so the first step always opens a new SeriesInfo. That is simpler than seeding si before the loop, and the later merging of steps does not change. A test should load a series whose first step is "I" and check that it creates a SeriesInfo. It should also check that the query returns distinct MXSERIES and MXID columns.